Recording reading time from the reader has no entry point on the stats view model. Callers, including the reading-time test, must build a recorder themselves, schedule it on a background thread and block on it. The stats view model should offer one call that records seconds read in the background and, when asked, reports a signed-in reader's pending time. Without it, every caller repeats that plumbing.

Today readingTimeIsRecordedAndReported builds a ReadingTimeRecorder with the stats model, 42 seconds and true. It wraps that in Completable.fromAction on Schedulers.io() and calls blockingAwait, so the test knows the recorder's internals and its threading. The reader's report timer probably repeats the same wiring. I want ReadingStatsViewModel to own this through a report(seconds, notify) method. It subscribes the recorder on the io scheduler and adds the subscription to its disposables. That is better than a static helper or a blocking call, because the work belongs to the model's lifetime and callers should not stall on it.

Since report no longer blocks, the test must wait for the result itself. It already polls user.readSeconds up to 100 times with 20 ms sleeps, so that loop now carries the wait. It still needs to check that readSeconds equals 42 and that nothing stays pending afterwards. The test drops its ReadingTimeRecorder, Completable and Schedulers imports, and its comment should name the report timer.